Several call sites still put explicit downcasts on values whose static type already matches the target. Examples are the previewActivity player and view-binding lookups in ImageFragment, and LiveData getValue() reads elsewhere in the app. These casts are noise. They suggest the return types are looser than they are and make the code harder to read. They should go without changing behaviour.

In ImageFragment, the player getter returns previewActivity.player$delegate.getValue() cast to ExoPlayer. The two page-change-callback paths cast previewActivity.getViewBinding() to MediaImagePreviewActivityBinding before the null check and viewPager lookup. These casts are probably left over from a time when the delegate and the binding accessor were less specifically typed. Now that PreviewActivity's binding and the player delegate carry concrete generic types, the compiler can infer the target types, so the casts add nothing. I want to confirm that player$delegate's value type is ExoPlayer and that getViewBinding() on PreviewActivity returns MediaImagePreviewActivityBinding. If either is still Object or a supertype, dropping the cast breaks compilation and the typing has to be fixed at the source.

The same cleanup applies to the other files that read typed LiveData or lazy bindings, such as ComplainActivity, SentryActivity, OperateListAdapter and VehicleSwitchPopupWindow. There the LiveData and lazy values already carry the right type parameters. I'm not adding casts elsewhere or changing null handling: each site keeps its existing null checks, so behaviour is the same. Tests don't need anything new. A clean compile is the real check, and existing UI behaviour, such as ViewPager callback registration and removal, should be unchanged.